The room helper object in the live-room UI no longer builds. It reaches the room-state and user-manager singletons through an `instance` property and sets `muted`, `speaking` and `hostOnly` as plain properties, but neither class exposes them that way. It also refers to animation listeners and a share dialog call that do not exist, and uses `Gson_Result` without a type argument. The file should compile against the current classes and keep the same behaviour: kick, mute, admin and chat-ban reporting, the room-share and room-bonus flows, and the end-of-animation callbacks.

Right now every path in `Analytics` that touches room state goes through `LiveRoomState.instance` or `UserManager2.instance`. The Java side shows how these singletons are really reached: `UserManager2` itself calls `LiveRoomState.getInstance()`. Neither class probably has a static field or companion property named `instance`, so from Kotlin the only access is the `getInstance()` method. That explains most of the compile errors. The rest come from writes like `LiveRoomState.instance.muted = true`. If the Java class has boolean accessors named `isMuted()`/`setMuted()`, Kotlin exposes them as the synthetic property `isMuted`, not `muted`. The same holds for `isSpeaking` and `isHostOnly`. I'm inferring those accessor names from the Kotlin convention, and I need to check them in the class before relying on them.

The fix is mechanical. I switch every access to `getInstance()` and use the `is`-prefixed properties. The logic stays as it is. `updateSvipUser` still returns early when `roomUser` is null. `showShareRoom` still checks connected, then locked, then group member, in that order. `confirmEnterRoom` still compares against `roomInfo.id` only when `roomInfo` is non-null. `reportMute` and `reportUnmute` still send the report before they flip the flag, and `reportChatBan` still writes into host-only. I thought about adding a Kotlin extension or a local `val state = LiveRoomState.getInstance()` to cut the repetition. But that would change how often the singleton is read, and several of these methods read it more than once. A straight rename keeps the review easy.

The animation listeners are a separate gap. `SlideEndListener`, `FadeOutEndListener` and `HighlightAnimationListener` do not resolve. The two end listeners do the same job: run a callback when the animation ends. So I'll add one small `Animation.AnimationListener` that calls an optional `Runnable` in `onAnimationEnd` and use it in both places. In the first builder it sits on the slide-out `out` animation, so the callback still fires when the view has left the screen. In the second it sits on the whole `animSet`. The room-bonus indicator needs a listener that does nothing, because its translate animation repeats forever in `REVERSE` mode and has nothing to react to. I'll add a no-op listener for it. `ShareByPushRunnable` also needs a real class. All it has to do is report the confirm-click event.

For the share-by-push flow, I'll call `DialogHelper.showActionConfirmDialog` with the activity and the runnable in place of the missing `showShareDialog`. I still need to confirm that its parameter order and its Runnable-on-confirm meaning match this use. `onCanShareResult` receives `Gson_Result`, which is generic. Kotlin rejects raw types, so the parameter becomes `Gson_Result<*>?`. The body only checks success and the message, so the star projection costs nothing.

There is also an import for `app.ui.adapter.SvgaLoadCallback`. It is probably needed by a part of this file that uses an SVGA load callback without resolving it today. I still need to look at which call site that is. On the Java side, `UserManager2` calls into `Analytics.INSTANCE`, and those names must line up with the functions this object actually declares.

A test should pin the state writes. After `reportMute` the room state reports muted, and after `reportUnmute` it does not. `reportBeAdmin(true/false)` mirrors into speaking, and `reportChatBan` mirrors into host-only. `updateSvipUser` with a null room user leaves state untouched. The end listener should run its runnable exactly once on end, do nothing on start or repeat, and accept a null runnable. Beyond that, the main check is that the module compiles.